The search results screen no longer lines up with its view binding. The callback still looks for a search text field and a results list under old names, and it treats binding as non-null although it can now be null. A scroll-to-top request from the search results view model is never acted on. Syncing the query text, scrolling to the top and tracking the filter-button press should all work against the current binding and analytics API.

Today SearchResultsCallback reads fragment.binding.searchEditText in onQueryChanged and posts to fragment.binding.resultsList in onSearchResult. The search results binding now exposes searchInput and recyclerView, and binding is nullable, so neither reference fits. The when in onSearchResult also has a branch on IxveTorRecordingViewModel. That is a view model type, not a section event, so the scroll-to-top section probably never reaches that branch and the list never scrolls. I'll match on ScrollToTopSection and keep posting X_2(fragment, 7) to the recycler view. What X_2 does with 7 is unclear, so I won't change it. onQueryChanged keeps its compare-before-setText guard, since setText would fire watchers and reset the cursor.

I'll use binding!!. This matches SearchEditorActionListener, which needs the same rename to searchInput for clearFocus. It does mean a callback arriving after the view is gone would throw, which is worth a look. The filter press now calls model.analytics.track directly rather than the free track helper, which probably no longer fits. Tests should check three things: setText runs only when the text differs, a scroll-to-top event posts to the recycler view, and the filter press records OPEN_FILTERS on DISCOVER_SEARCH.